The goals list still renders through the custom checklist adapter and its own list-entry and spacer types. The other list screens and their decorations are moving to plain Groupie items and view holders, so the goals list no longer fits with them. Anything that inspects its rows as Groupie view holders, such as drag-aware decorations, does not work with it.

The goals list should run on the standard Groupie adapter and produce Groupie groups. Its behaviour must not change:
- an optional header per section,
- rows hidden when the section is collapsed,
- a 16dp gap after every section,
- drag-to-reorder that reports the new order,
- tapping a goal opens it.

Right now `GoalsListView` holds a `ChecklistAdapter`. `buildSectionItems` and `buildSection` return `List<ListEntry>`. Each section is assembled inside `groupieLayout { ... }` and then `.flatten()`ed. The trailing gap is a `SpacerItem(size = 16dp)`. Each `GoalRowItem` is flagged with the `markDraggable()` extension and gets its tap handler through `setClickListener`. The header is built with named arguments. During a drag, the first callback passed to `DraggableItemCallback` re-renders with `groupAdapter.update(buildSectionItems(draggedSections))`. The second callback commits `sections` and calls `onUpdateSections`.

The problem is the type mismatch with everything around it. Related code such as the journey connector decoration now casts rows to `GroupieViewHolder`, and task details build their spacing with `CardItem`. A list backed by `ChecklistAdapter` and `ListEntry` cannot share those pieces. So I'll make `groupAdapter` a `GroupAdapter<GroupieViewHolder>` and type the builders as `List<Group>`. `groupieLayout` now hands back an already-flattened, typed list, so the extra `.flatten()` goes away. The spacer becomes `CardItem` with the same 16dp value, matching what task details use.

I could keep a thin wrapper around `ChecklistAdapter` instead. That would leave two item models alive and keep decorations guessing the holder type, so a direct switch is cleaner. A few call forms change alongside:
- The drop callback now receives two arguments. I don't need them, since `draggedSections` is already captured, so they are ignored with underscores.
- The drag flag is set through `ViewExtensionsKt.markDraggable(this)`, which comes from `app.common`, and it should set the same flag the decoration later reads through `isDragged`.
- The tap handler is assigned to the `clickListener` property.
- The header is constructed positionally. I need to double-check the order: id, title, count, expanded.

For edge cases, the doc comment promises a spacer even for a collapsed section without a title. Building the list still adds `CardItem` unconditionally, so that holds. `groupieLayout` does an unchecked cast, so the header, rows and spacer must all really be Groupie `Group`s. Otherwise the failure would only show up at bind time, so I'll confirm `GoalCollectionExpandableHeaderItem`, `GoalRowItem` and `CardItem` qualify. Other callers of `groupieLayout` that still expected a `ListEntry` result need a look too. `GoalsTabView` will also need small adjustments where it copies `GoalSection` and passes sections in.

A test should check several things:
- A titled, expanded section yields header, rows and spacer in that order.
- A collapsed, untitled section yields just the spacer.
- The spacer is 16dp.
- Tapping a row calls `onGoalClick` with that goal.
- After a drag-and-drop, `onUpdateSections` receives the reordered sections and `sections` is updated.
- Dragged rows are reported as dragged to the connector decoration.